Several helpers in AppUtils reach into library classes through unclear short member names: the TintTypedArray wrapper, the HTTP response body, a Kotlin float-pattern check, and the internals of WindowInsetsCompat. Related files are moving to readable Kotlin, OkHttp and AndroidX calls, and these helpers should do the same. They are hard to read, they break whenever those library internals change, and they hide what each step does. The helpers' observable behaviour must stay as it is today.

getColorStateListFromAttr checks the attribute through tintTypedArray.b, reads its resource id the same way, and resolves the id through AppCompatResources. When that yields nothing it falls back to tintTypedArray.c(index). TintTypedArray has public hasValue, getResourceId and getColorStateList methods for all of this, so I can call those and keep the same order: resource id first, then the raw colour state list. The file-writing helper pulls its stream with body.a(). ResponseBody.byteStream() is the readable form of that call. The copy loop and the 4096-byte buffer stay unchanged. ReportCallback elsewhere now calls response.body(), so this matches the OkHttp API used across the project.

toFloatOrNull only parses when k1.c0.e.a_5 accepts the string. I'll gate on kotlin.text.StringsKt.toFloatOrNull(receiver) != null, which applies Kotlin's own float-format screening, and then keep the Float.parseFloat call and the NumberFormatException catch, so null still comes back on rejection or failure. A test should cover plain decimals, exponents, "NaN", hex-like input, blanks and junk, and check that accepted and rejected strings stay the same.

The insets helper wraps the platform insets and then pokes result.a twice: once to store result itself as the root insets and once to copy bounds from view.getRootView(). WindowInsetsCompat.toWindowInsetsCompat(insets, view) is the supported way to get compat insets that carry the root insets and root view bounds, so I'll use it and add a short comment saying why. The null-insets early return stays. That overload probably fills in root data only when the view is attached to a window, so the unattached case needs a look and a test. A second test should compare root insets for an attached view against today's values.